The parser classes nested in UsageResponseParser all take a constructor parameter named `obj`: WeatherParser, UsageRatesParser, UsageDataParser and the rest. That name says nothing about what the value is. It is the outer parser instance that each function reference is bound to, and it is passed straight to the base class as the bound receiver. The doc comment on WeatherParser also calls it "obj". I want the parameter and the comment to say plainly that this is the receiver, so a reader doesn't have to look into AdaptedFunctionReference to work out what is being passed. Behaviour must not change.

Each nested parser in this file follows one pattern. A private static final class extends AdaptedFunctionReference and implements Function1. Its single constructor takes an Object and forwards it to super. The arguments are the arity 1, that object, UsageResponseParser.class, a method name such as "parseUsageRatesData", a signature string, and 0. The object is the instance the reference is bound to, so calling invoke runs the named parse method on that UsageResponseParser. Every constructor names it `obj`, and the comment above WeatherParser's constructor repeats "passed as obj". That tells a reader nothing about what the argument is.

Nothing is broken here. The cost is to readability: anyone maintaining these classes has to know the base class's parameter order to see that the second argument is the bound receiver. I could add a comment to every constructor, but that repeats one explanation nine times. Renaming the parameter to `receiver` makes each constructor explain itself. "Receiver" is the usual term for the object a bound function reference is called on, and it matches what WeatherParser's comment is already trying to describe.

The classes to touch are WeatherParser, UsageRatesParser, UsageDataParser, SetHighUsageParser, HighUsageParser, OptInCampaignParser, CompareDataParser, UsageMeterParser and DemandResponseParser. In each one I rename the parameter and the matching argument in the super call. Nothing else in a class changes: the arity, owner class, method name, signature string and trailing flag all stay exactly as they are. The name and signature strings are what label the reference, so I have to be careful not to touch them while editing those lines. I also update the WeatherParser comment so it says "passed as receiver". It is the only comment in these hunks that mentions the parameter name.

A parameter name is local to its constructor, so callers are unaffected. Wherever these parsers are built, probably with `this` as the argument, the call sites compile unchanged. Java has no named arguments, and the parameter name is not part of any signature that reflection or serialization would look at here. Parameter names can in principle be kept in class files for reflection, but nothing in these classes suggests anything reads them, so I can leave that aside.

I could also give the other constructor arguments meaningful names, or pull the repeated super call into a helper. I won't. The request covers only the opaque `obj` name, and reshaping the super calls risks changing the reference metadata that identifies each parser. A narrow rename keeps the review trivial: every edited line differs only in that one identifier. I should also check that no body in these classes refers to `obj` inside the constructor. In the lines I'm editing, the parameter is used only in the super call.

No new test is needed, since there is no behavioural change. The existing tests for the parse paths should still pass, and if there are none it is worth making sure something exercises at least one parser through invoke. The property worth pinning down is that each parser, built with a UsageResponseParser, still sends a response string to the correct parse method on that instance. A check that WeatherParser's invoke produces the weather result, or that the references keep their expected names, would catch any accidental edit to the metadata strings made while these lines are open.